The real-exam test keeps its own private helpers: one runs the main looper step by step until a condition holds, and one reads a TextView's text. Other test classes in the suite need the same things and have been writing their own copies, each with slightly different step sizes and timeouts. This test should use one shared version that every test can reach, so the looper-running and text-reading logic lives in a single place. The behaviour of the real-exam test must stay the same: a 100 ms clock step, a short real pause between steps, and failure after 30 s.

RealExamTest defines a static runUntil(BooleanSupplier). It loops until the condition holds. Each pass it checks a 30-second deadline with assertTrue, sleeps 5 ms of real time so the audio thread can make progress, and then idles the main looper's clock by 100 ms. The class also has a static text(Activity, int) that casts findViewById to TextView and returns the text. Those two helpers are the only reason the file imports Looper, TextView, Duration and BooleanSupplier. The need is duplication: the yun and question-bank tests want the same loop and the same text lookup.

TestSupport already holds waitFor and settle, so that is where the helpers belong. I'm giving the shared runUntil explicit stepMillis and pauseMillis parameters instead of hard-coding 100 and 5. The callers that have been writing their own copies probably don't all want the same cadence, and the method name reads the same at every call site. RealExamTest then calls runUntil(cond, 100, 5) in both places: waiting for the countdown to show "倒计时：10s", and waiting for the next started activity. That keeps its current timing exactly. The shared version throws AssertionError on timeout with the same "condition not met within 30 s" message. It also catches InterruptedException itself, re-interrupts the thread and wraps the exception, so callers don't have to declare it.

One edge case: the condition is checked before the first sleep, so a condition that already holds returns at once, just as it does now. The deadline comparison moves from assertTrue(now < deadline) to throwing when now > deadline. The only difference is at the exact boundary millisecond, which doesn't matter in practice. The text helper needs an Activity overload for this test, and I'm adding a View overload for other callers that read text from a popup or fragment root.

Once the local helpers are gone, RealExamTest has to drop the now-unused imports of Looper, TextView, Duration and BooleanSupplier, and import runUntil and text statically from TestSupport. The assertTrue import may still be in use elsewhere in the class, so I'll check before touching it. The test itself pins down the behaviour: with no answer given, the exam still reaches 10 s, then submits with results [true, false] and error id 12.